The settings click listener has leftover local variables in almost every case of its click handler. Each one reads a static constant from the settings activity (DEFAULT_FLAG) into a variable that is never used. The sibling listeners for the wrong-password switch and the activity back buttons have the same clutter. These reads do nothing. They trigger unused-variable warnings and make readers wonder whether the flag matters to the dialog, checkbox, finish or cancel logic. The dead locals should go, and every click should behave exactly as it does today.

In the settings click listener, the switch over the case index opens with the same pattern in nearly every branch. It grabs this.settings, then assigns SettingsActivity.DEFAULT_FLAG to a local named i, default_flag, default_flag2 or default_flag3. None of those locals is read afterwards. The real work comes after them: building the tone and password AlertDialogs, reading soundCheckBox and vibrateCheckBox into the AdPolicy, calling finish(), stopping the alarm sound, resetting pendingTone to -1 on cancel, and dismissing toneDialog on OK. The constant read has no side effect beyond possibly triggering class initialization of SettingsActivity. That class is already loaded here, because this.settings is an instance of it. So the reads are pure noise.

I'm deleting the locals outright instead of renaming them or marking them with a suppress annotation. Neither alternative fixes the confusion they cause. I'm keeping the Objects.requireNonNull calls and the case-local variable names as they are, so every branch stays behaviorally identical. I'm also not touching DEFAULT_FLAG itself. Other code may still use it, and that needs a look before anyone considers removing the constant.

The same cleanup applies to WrongPassCheckListener, where flag and flagValue read WrongPasswordAlarmActivity.DEFAULT_FLAG and are never used. It also applies to ActivityClickListener, which reads BatteryNotificationActivity.NONE, ChargerRemovalAlert.dialog, ShowIntrudersActivity.DEFAULT_FLAG and TutorialActivity.DEFAULT_STATE into dead locals. Once ChargerRemovalAlert.dialog is gone, the AlertDialog import in that file becomes unused and should be removed as well. Tests should confirm that each settings case keeps its effect. Case 1 and case 2 should still write the checkbox state through the AdPolicy. Case 4 should still finish the activity. Case 5 should still stop the sound and set pendingTone to -1. The OK case should still stop the sound and dismiss toneDialog, and it probably still saves the tone choice as its comment describes.